When the accessibility settings screen (and the autoplay one) opens from the settings list, nothing hands it the data map and event bus it binds its proto-backed preferences to. Today only a test sets them by hand. Opening the screen should wire them from the app's component so that its switch and timeout keep their values.

AccessibilityPrefsFragment extends PreferenceBinderFragment directly and only inflates R.xml.accessibility_prefs. Its dataMap and eventBus are never set on the real path. The settings test fills them itself before calling showScreen, so the store lookup for accessibility_player_controls and accessibility_timeout only works under test. SettingsFragment and the data saving screen get this through a Hilt-style injecting base. I want the same for these two screens, so I'm adding a shared base and not wiring each fragment by hand. On first attach the base pulls the setting stores and event bus from the AppComponent behind its ServiceGraph. An injected flag keeps a re-attach from swapping in new stores.

AppComponent therefore needs providers for the event bus and for a map from key to store. That map covers the three keys from autoplay_prefs and accessibility_prefs. The clientHub and settingStore fields stay unset, because nothing shows what they should be. The test should open each screen from its row, change a value, reopen it, and check that the app's stores still hold that value.